The sRGB decoding curve can only be used where the project's own transfer-function interface is expected. It should be usable anywhere standard Java double-to-double functions are accepted, such as stream mapping or composition, without a wrapper. That lets callers reuse it with ordinary library code.

SrgbDecoder implements colorspace.OetfFunction through a single apply(double) method. That method maps an encoded sRGB value to linear light and keeps the sign of the input, linear below 0.04045 and a power curve above. Because the type is project-specific, any caller holding a java.util.function.DoubleUnaryOperator has to adapt it by hand. I'll implement DoubleUnaryOperator directly and rename the method to applyAsDouble. The curve itself stays untouched, and so does the unrelated static appendOctetsAndWrap helper. Making OetfFunction extend the standard interface would also work, but it keeps a second name for the same concept.

Callers that invoke apply on SrgbDecoder, or store it as an OetfFunction, will break. I need to find and update them, probably along with other implementations of OetfFunction so the project stays consistent. A test should pin the behaviour through applyAsDouble: 0.5 gives about 0.214, -0.5 gives about -0.214, and values on either side of 0.04045 follow the right branch.